When a page opened in the web screen (for example My Approvals from the My page) has navigated deeper, pressing back closes the whole screen instead of returning to the previous page. Back should step through the page's own history first and close the screen only when there is none left.

WebActivity hosts a web fragment and already forwards onActivityResult to it by hand, but key presses go straight to the activity's default handling. Back therefore finishes the activity no matter how far the user has browsed inside the page. The fragment owns mAgentWeb and knows whether the page can go back, so the decision belongs there. I'm adding a small FragmentKeyDown interface, which AgentWebFragment implements with onFragmentKeyDown. It consumes KEYCODE_BACK only when mAgentWeb is non-null and mAgentWeb.back() returns true.

In WebActivity I override onKeyDown to ask the fragment first and fall back to super.onKeyDown when it returns false. Overriding onBackPressed would also work, but onKeyDown fits the interface's keyCode and event signature. This presumes the held fragment type exposes onFragmentKeyDown, which I'll check. A test should push two history entries, press back, and check one goBack call with the activity still open. A second back should then finish it.